The settlement screen's payment options misbehave. Unticking the WeChat or Alipay checkbox starts a payment request, just as ticking it does, so a user who changes their mind still gets a payment flow. When the settlement request fails, for example when the server returns an error, the screen shows nothing and the user cannot tell what happened. The photo upload also sends the order code under a field name with a trailing space, which the server probably does not recognise. Payment should start only when a method is actually chosen, and failures should show a message.

Both payment checkboxes have listeners that call sendWXRequest or sendAliRequest unconditionally. The boolean argument is ignored, so unchecking a box fires a request too. The fix is to call each sender only when the checked flag is true. I could detach and reattach the listeners or track a selected method in a field instead, but guarding on the flag is the smallest change and keeps the existing wiring.

In sendWXRequest, showLoading runs before the null check on mSettementVO.wechat. When there is no wechat data, the spinner appears and nothing ever hides it, so I move showLoading inside the non-null branch. The noAuthority path in the onSuccess I'm touching starts LoginActivity without hiding the loading indicator, so I add hideLoading there. The settlement request's onError is empty. I make it show the toast "链接超时，请重新再试" so a server error is visible to the user. The upload sends "orderCode " with a trailing space as the body parameter name, and I drop the space. I still need to check whether the Alipay sender has the same loading-before-null-check problem.

The tests should check that ticking and then unticking WeChat produces exactly one "wechat pay request not sent" devlog entry rather than two. Since that log comes from elsewhere, I'll confirm where it is emitted. Another test should make the settlement call fail with HTTP 500 and wait for the timeout toast.